The share handler builds its launch intent with a raw number for the new-task flag. A comment is needed just to say what that number means. The flag should be readable at a glance, matching the effort to name the pending-intent flags in the player service, with no change in behaviour.

Right now ShareActivity logs the incoming message and builds an intent for MainActivity when MainActivity.activityVisible is true, otherwise for DiscoveryActivity. It adds the flag 268435456, which a comment explains is FLAG_ACTIVITY_NEW_TASK. When the main page is visible it also adds 131072, which the comment describes as reorder-to-front. The number works, but the comment is the only thing that explains it. PlayerService is getting the same cleanup, where 335544320 and 201326592 become named PendingIntent flags.

I'll use Intent.FLAG_ACTIVITY_NEW_TASK directly and shorten the comment so it only covers the reorder-to-front behaviour. The value is the same, so nothing should change at runtime. A test should check that the intent always carries FLAG_ACTIVITY_NEW_TASK. It should also check that it targets MainActivity and carries the reorder flag only when activityVisible is true, and targets DiscoveryActivity without that flag otherwise.